When the app's process is killed in the background and the player returns to the game screen, the game in progress is lost and a fresh board is dealt. The player should come back to the same game with its board intact. Also, a round that ends while the screen is away should not fire its end afterwards on a screen that is gone.

Today, when PlaySolitaireActivity gets a non-null savedInstanceState, it only rebuilds the mode's options through restorePlayState(). Games.createGame then makes a brand-new game, so nothing of the board survives. I want the game to write its state into the Bundle in onSaveInstanceState and read it back right after createGame. The game-side methods saveState and restoreState, and the logic of what goes into the bundle, still need writing or checking in CardGame and its subclasses. A restored board keeps its pieces, so fillBoard should only create pieces for cells no restored piece fills, and the restore path in CardGame calls fillBoard so the panels are made anew. The timer's pending end-of-round step runs through MyHelpers.handler. If it fires after the activity is gone it acts on a dead screen, so onDestroy clears the handler's callbacks.

Pause and resume move from onPause/onResume to onStop/onStart. The reason is that saveInstanceState comes between pause and stop. I also don't want a brief partial cover, such as a dialog, to pause the game.

A test should drive the full cycle: pause, save, stop, destroy, parcel the bundle, then set up again from it. It should check that the piece kinds in game.grid match. It should also check that a round timing out around a recreate does not post its end twice or onto the destroyed activity.